When the app can't reach the server at all, for example because the connection is refused or the host is down, the user gets no clear feedback. Today only pages that return an error status show the problem panel. A failed connection should also show the panel, with the title "暂时连不上旺高 ECO". Tapping retry once the server is reachable again should reload the page the user was trying to open.

The problem panel currently appears when a page loads with a failing status. Refresh and retry open that page again, and choosing a menu entry hides the panel and shows the web view. A connection-level failure probably goes through a different error path in the web client and never reaches the panel logic, so the user is left with a blank or default error page. I want that path routed into the same panel, with a distinct "can't connect" title, and I want retry to remember the URL that failed so it can reload it. Reusing one panel seems better than adding a second error view, since retry and refresh already behave correctly there.

The test stub server needs a way to go down and come back up, and the host needs a matching "server" command. Those probably live in the stub and aren't written yet, so I need to check. The test should do five things. It takes the server down and follows a link to /ui/chat.html. It asserts the connection title. It brings the server back up and taps retry. It checks that the panel is gone and the URL is origin plus /ui/chat.html. The finally block must call server().up() so a failure mid-test doesn't leave the server down for later tests.